The edge and range types in the path code name their endpoints inconsistently. Edge segments expose source() and target(), while ranges and columns speak of a start and an end. Endpoints should be reached through one getStart/getEnd vocabulary throughout, so callers and subclasses read alike. Prioritized edges must keep their ordering, equality, hashing and printed form exactly as they are.

PrioritizedEdge extends EdgeSegment and reads its endpoints through source() and target() in four places. isSameGroup compares the y of both ends, which is what PriorityComparator relies on to put such edges first. toString prints both ends followed by " priority: " and the priority. equals checks the priority first and then both ends. hashCode folds the priority and the hashes of both ends using 31. The endpoint accessors are probably moving to getStart() and getEnd() on EdgeSegment, in line with the start-based naming of PathRange. That would leave this subclass calling names that no longer exist. I could keep source() and target() as deprecated aliases in the base class, but that preserves the split vocabulary this work is meant to remove. So I switch each call site here directly and change nothing else.

The switch must not change behaviour. Ordering, equality and hashing all depend on these calls, so equals and hashCode still have to use the same two ends in the same order. Other subclasses and callers of EdgeSegment probably need the same rename, and I still need to check them. Tests should confirm that isSameGroup is true exactly when both y values match. They should also confirm that equal edges hash alike, that a differing priority breaks equality, and that the toString format is unchanged.